VolumeManager's lifecycle observer is written against a separate com.lannolin lifecycle abstraction rather than AndroidX lifecycle, so it does not fit the lifecycle of the AppCompatActivity it serves. It should be an ordinary AndroidX lifecycle observer, consistent with the rest of the app.

Right now VolumeManager.LifecycleObserver implements com.lannolin.DefaultLifecycleObserver, and its onCreate and onPause take a com.lannolin.Component. onCreate builds a VolumeReceiver from the activity's AudioManager and registers it for the volume-changed action. onPause unregisters it. The activity is an AppCompatActivity, whose lifecycle is AndroidX, so an observer typed against the com.lannolin interfaces probably can't be added to it directly. I could write an adapter that bridges Component to LifecycleOwner, but the same move to AndroidX is happening across the codebase: EventBus, EventChannelHub, VersionedLiveData, AnimatedDialog, LazyBindingObserver and the network helper. A bridge for this one class would just be leftover glue.

So I switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and change both override signatures. The bodies stay as they are, so the register and unregister timing does not change here. Any callers that attach this observer still need a check that they use activity.lifecycle. A test should attach the observer to a real activity lifecycle and confirm that the receiver is registered on create and unregistered on pause.